Across the app, callers decide whether the device is offline by comparing the result of CommonNetworkUtil.checkNetwork against a bare 0. The meaning of that 0 is implicit, so every call site depends on a magic number. The wanted outcome is that these checks state "no network" by name, with the same behaviour as today.

In the alarm screen's weather code, checkNetwork(context) is compared to 0 in two places. When no weather is cached, a non-zero result calls WeatherDataManager.getCurrentWeather, and otherwise server_tv shows bad_network. When weather is cached, it is shown and then refreshed only on a non-zero result. The 0 means "no connection", but nothing at the call site says so. Many other activities repeat the same comparison, using both != 0 and == 0, and some comments even explain what 0 means.

I'll compare against a named NO_NETWORK value on CommonNetworkUtil. Its value has to stay 0, because anything else would silently flip every branch. I'm keeping the existing call pattern rather than adding a boolean helper, so this stays a pure rename. Every caller has to be updated together, including the other activities I know of. A quick check should confirm that both weather branches still behave the same with and without a connection.